The auth test helper can drive the intro slides and sign-up but has no way to reach the login screen or read app strings. Login and password-reset tests (J8, J9) need this. They should start from the login screen and check it against the localized validation messages.

Today the shared auth screen helper waits for fragments, taps, types, picks, and checks whether a sheet has closed. Every test that gets past onboarding writes out those steps itself. The new login tests and the password-reset tests both need to start on the login screen. Repeating the route in each of them would be noisy and fragile. So I'll add a helper that waits for OnBoardingFragment, taps skip_btn, waits for SignUpFragment, taps login_link, and then waits for LoginFragment. Each tap is followed by a wait, so a navigation step that fails shows up at the stage where it happened.

The login checks compare the on-screen text with resource messages such as your_contact_is_empty and please_enter_a_valid_email. Hard-coding those strings would break as soon as the copy changes. A small string lookup through the activity keeps the assertions tied to the resources. I use fully qualified fragment class names in the helper so it doesn't need new imports. Tests should confirm that the login screen is reached and that the validation texts match the resources.